The news list adapter hard-codes values the Android framework or project resources already define. It parses the red item-number colour from a literal hex string and names the view action by a raw string. Use the existing colour resource and the framework constant so the code stays readable and lint-clean.

In the news list adapter, getView resets the news-row styling because recycled views may come from a poster row. One of those resets is the item_num text colour, which it sets with Color.parseColor("#dc2e2f") on every bind. For the poster positions (4 and 9), the click handler builds an Intent whose action is the literal "android.intent.action.VIEW". Both work, but they duplicate what already has a name. The colour should come from the R.color.dc2e2f resource through activity.getResources().getColor, and the action should be Intent.ACTION_VIEW. Once the colour is read from resources, the Color import is unused and should be dropped.

Behaviour should not change. The resource presumably holds the same red, but I need to check that before switching. The same cleanup is going into another activity, adapter and utility, where magic 0 arguments become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A check would confirm that news rows still show the red number after recycling and that taps on positions 4 and 9 still open the link in the browser.